The native ad wrappers in the adcommon package (AdMob, Facebook, MoPub, Baidu, YeahMobi, AltaMob/TalbeNix and others) all report their lifecycle events through com.brinedor.adcommon.AnalysisUtils. The app wants these load, loaded, failed, click, registerView and unregisterView events to go through the event logger that lives in the app's own ad package instead. Then every ad event goes down one reporting path that the app controls. The event strings and the places where they fire should stay exactly as they are, so existing counts stay comparable.

In the AdMob wrapper, each lifecycle point calls AnalysisUtils.logEvent with the position prefixed to a fixed label. There are three registerView branches, split by which of nativeContentAd and nativeAppInstallAd is non-null. There are two onAdLoaded callbacks, one per ad type, and each logs only when a listener is set. onAdFailedToLoad always logs, even with no listener. The open callback, reported as a click, logs only when a listener exists. The request log fires just before adLoader.loadAd, ahead of any callback, so the load count and the result count can differ. The other network wrappers follow the same pattern with their own labels.

What is wanted is to route all of these through com.brinedor.antivirusnew.ad.EventLogger. I keep the call shape identical, a static logEvent taking a single string, so each call site only needs its class reference and import swapped. I could add a forwarding method inside AnalysisUtils, or make AnalysisUtils delegate. But that would keep the old class in the call graph and hide which logger is actually in use. Referencing EventLogger directly makes the dependency explicit. One thing needs a look: adcommon now imports from the app's ad package, so the module dependency direction must allow that. If adcommon is a separate library module, this could fail to compile or create a cycle. EventLogger.logEvent must also really exist with a String parameter and be static.

The edge cases are about preserving behaviour. I must not change the concatenation or the labels, including the inconsistent ones. The Facebook onAdLoaded label has no network name. TalbeNix logs under the label AltaMob. Baidu logs onAdClick rather than onClickAd. I also must not move any call relative to its listener check or to the SharedPreferences counters in the Baidu and Facebook wrappers. The AdMob failure log stays outside the listener check. I leave the other adcommon imports in place, such as Constants, LogUtils and R.

The same swap applies to every wrapper that still references AnalysisUtils. After that, I search for any remaining AnalysisUtils usages, in other ad wrappers or elsewhere, and decide whether the class can go or is still needed. I have not checked whether EventLogger itself forwards to the same analytics backend. If it does not, dashboards keyed on these strings would change source, and that is worth confirming.

A test should pin down that each wrapper emits the same strings through EventLogger at the same points. For AdMob, one "ADMOB广告Load" per loadAd call, sent before any callback. One "ADMOB广告onAdLoaded" per load callback, and only when a listener is attached. "ADMOB广告onAdFailedToLoad" with or without a listener. "ADMOB广告onClickAd" from the open callback when a listener exists. "ADMOB广告registerView" in each of the three registerView branches. A spy or fake EventLogger that records the strings, driven with a mocked ad loader, would cover this. A build check would also confirm that no AnalysisUtils import remains where it is no longer used.